The utility code is full of redundant casts and raw literals: a Runnable wrapped in a needless cast, a null cast to CharSequence, and the view action spelled out as a raw string. This makes it noisy and harder to review. Clean it up without changing behaviour.

In the helper that schedules a relayout, the anonymous Runnable passed to postDelayed carries an explicit (Runnable) cast and extra parentheses, though the expression is already a Runnable. In the plans-URL helper, the chooser gets (CharSequence)null as its title, and the Intent is built from the literal "android.intent.action.VIEW". I want to drop both casts and use Intent.ACTION_VIEW, which is the framework constant for that same string. Passing a bare null to createChooser should still compile, but I'd confirm there is no overload ambiguity. Behaviour stays the same: the relayout still posts after 100L only when isShown() is true, and the URL is still built and logged the same way.

The same cleanup runs through the callback and header code elsewhere, with raw Map, List and Call types getting proper generics. So a build that compiles without new unchecked warnings is the main check. A test could confirm the chooser's inner intent has action ACTION_VIEW and the expected URL.